The login screen's OTP notification code has two lint warnings. It wraps the OTP in a redundant String.valueOf call inside string concatenation, and it reads NOTIFICATION_SERVICE through the activity instance rather than the class. We want it tidied as part of a wider cleanup, with behaviour unchanged.

When the login result brings back an OTP, LoginFragment builds a NotificationCompat notification whose text is "Your OTP for verification is : " joined with String.valueOf(RAND). It then gets the NotificationManager by passing getActivity().NOTIFICATION_SERVICE. Both work, but both are noise. Concatenation already turns RAND into a string, so the valueOf call adds nothing. NOTIFICATION_SERVICE is a static constant on Context, so reaching it through an instance is misleading and lint flags it. I'll concatenate RAND directly and use Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context.

The notification text and the service lookup stay the same. I'm not touching the call to notify(0, ...), the builder chain or the flipLogin.showNext() flow. Other classes get the same kind of cleanup: fully-qualified Toolbar casts, needless valueOf calls, extra parentheses. No new test is needed beyond checking that the OTP notification still shows the same text.